The comments on scheduleShow in AdLoader still say a zero delay "arms the main handler" and that only the handler is armed for an ad already loaded or loading. That no longer matches what the method does. Readers are misled about the auto-show path, so the comments should describe the actual reload behaviour.

In scheduleShow, a delay above zero goes through ad.scheduleLoad, with auto computed as directShow || autoShow && ad.isVpnCountryChanged(). Otherwise, when not directShow and either the ad is not loading or its auto-reload is not due, an ad that is already loaded or loading is not restarted. Only when autoShow and isVpnCountryChanged() hold does the branch act: it sets the timing tag with configKey and then, as far as I read the rest of that block, reloads the ad instead of arming a handler on the main looper. Both the method's doc comment and the inline comment still talk about arming the handler, which probably reflects an earlier approach.

I am changing only the wording. The doc comment should say a zero delay loads or reloads right away. The inline comment should say that a loaded or loading ad is not restarted, except by a reload when auto-show applies. I am leaving the filter note alone: filters match on getAdType, and an include list wins over an exclude list. Behaviour does not change, so no new test is needed. It is worth re-reading the rest of that branch to confirm the reload call before settling the wording.